The challenge game page and its two entry dialogs, the welfare dialog and the new-challenge dialog, reach their views through single-letter binding fields such as g, k, c, h, o and i. Nobody can tell which view is the back button, which is the main button and which is the ad badge without checking the layout or a doc comment. Reviewing changes to the button styling per buttonType is slow and easy to get wrong. The view fields should have descriptive names that say what each view is. Behavior, tracking and Cocos notifications must stay exactly as they are.

GamePlayActivity works entirely through the generated ActivityGamePlayBinding. It wires g to finish the page and call closeGamePlay on the Cocos side. It wires k and j to the rule and record dialogs, c to the main button's buttonType dispatch, and f to the withdrawal request. The gamePlayBean observer writes v, p, s, o and n, then resets i, c and o to their defaults before the per-type styling. cancelBtnAnim and startBtnAnim scale c, and the countdown writes to t. The only thing that maps these letters to meaning is the doc comment on the binding class, so every reader has to keep a lookup table in their head.

The cause is the view ids. The binding fields come from the layout's ids, so the letters in Kotlin are only a symptom. The welfare and new-challenge dialogs have the same problem (b, c, d, f and d, e, g), and they open this same page. It makes sense to rename all three together. I choose names that follow the usual prefix-plus-role style: ivBack, tvRule, tvRecord, tvPoolAmount, tvDivideAmount, tvJoinNumber, tvCountdown, tvBalance, tvWithdraw, flBtn, ivBtnText, tvBtnNotes and ivAdTag. In the dialogs I use tvContent, tvAmount, ivClose, tvChallenge and tvBack. The prefix keeps the widget type visible, which matters for flBtn, a FrameLayout whose background and scale change, and for tvBtnNotes, a StrokeTextView with setStrokeColor.

One alternative is to keep the ids and add local vals or comments in the activity. That leaves the binding API cryptic for every other caller and creates a second mapping that can drift. Renaming at the source is cleaner. The binding class's doc comment then restates the roles in the new names rather than defining the letters.

Most of the work is being faithful during a mechanical rename. I have to move every reference and change no logic. The observer's ordering has to stay intact, because the defaults are deliberately applied on every refresh before the when on buttonType: flBtn back to game_play_btn, tvBtnNotes stroke #267636 and text #F7FF2B, and ivAdTag gone. Without that, type 4's game_play_btn1 background and white text would stick after a refresh. Types 1, 2 and 3 still start the scale animation. Type 4 swaps colors and shows the badge, and type 5 only sets its image. cancelBtnAnim still forces scale back to 1 on the same view that startBtnAnim animates, so both must point at flBtn. A slip there would leave the button stuck mid-scale. The click handlers keep their tracking calls: gamePlayClick with the buttonType, toCashClick on a successful withdrawal, challengeWelfareClick "0"/"1" and challengeNewClick. They also keep the notifyCocosDynamicEnd calls after dismissing.

The layout XML ids for all three screens have to change in step, since the generated binding fields follow them. Any other Kotlin or Java code that touches these bindings, or looks up views by these ids, needs a search as well. Single-letter names are hard to grep, so I will search on the binding type names and R.id references rather than on the letters. Styles or tests that refer to the old ids probably need updating too.

Verification is mostly the build: any missed reference fails to compile, which is the strongest guarantee a rename gets. Beyond that, a UI test should check the observer for each buttonType. After moving from type 4 to type 1, flBtn must have the default background, tvBtnNotes the default colors and ivAdTag must be visible only for types 3 and 4. ivBack should finish the page and send closeGamePlay. The dialog buttons should fire the same tracking labels and Cocos notifications as before.